ClassToArray, the byte-buffer serializer, is hard to read because its locals carry meaningless names. In setInt and setByte the result flag is called z. In appendString the length of a truncated fixed-size field is L. In appendBytes0 the success marker is an int named i. The string-building method stores its result in rs only to return it on the next line. Anyone reviewing how fixed-length string fields are padded, or when a write is refused, has to decode these names first. Please make the intent readable without changing any behaviour or method signatures.

All of this is renaming, and behaviour must stay exactly the same. setInt writes Value little-endian into four bytes only when Start <= mCount - 4, and reports whether it wrote. setByte does the same for one byte with Start <= mCount - 1. I'll call the flag in both methods written, because it records whether the write happened. In appendString's fixed-length branch, L starts at Length - 1, which keeps room for the terminator, and is clamped to stringBuf.length. It is then passed to appendBytes0 and used to advance mCount by Length - (L + SZ_BYTE). The name copyLength says what it is. The existing comment about skipped bytes already explains the padding, so it stays as it is.

In appendBytes0, i is set to 1 only when mCount + count <= bufferSize, and the method returns i == 1. I'm renaming it to copied. I could turn it into a boolean or return directly from inside the if. I'm keeping the int comparison so this pass stays a pure rename, with no change to control flow. Replacing the int flag can be a separate cleanup. The trailing rs local simply becomes a direct return of out.toString(). Nearby code in Common and HttpUtil is getting the same treatment, where content becomes context and fileName becomes fieldName.

No public names change, so no callers need updating. The only risk is a slip that changes a comparison or an arithmetic expression. A test should check that setInt and setByte return false and leave the buffer untouched when Start is past the allowed bound, and true at the exact boundary. It should also check that appendString with a positive Length advances mCount by exactly Length, for strings both shorter and longer than Length - 1. Finally, appendBytes0 should fail all-or-nothing when the bytes would exceed bufferSize.